In the community order list screen, the Retrofit call that fetches orders is stored in a variable named `videoGroup`. The name appears to be copied from unrelated video code and misleads anyone reading the request logic. The variable should say what the call actually does.

Right now the order list request in CommunityOrderActivity builds a BaseRequestBean with the purchases state and page. It then calls communityOrder on AppPersonCenterAPI and keeps the resulting Call<CommunityOrderres> in a local named `videoGroup` before enqueuing it. The name has nothing to do with orders. The same name shows up in several other activities: apply detail, order detail, apply list, purse and my-videos. That suggests the block was copied around. I'll rename the local here to `orderListCall`. I'll also rename the siblings in those other activities so each name says which request it holds.

This is a local rename only. The variable is used once more, on the enqueue line. The callback still receives its own `call` parameter, so nothing inside it refers to the old name. Behaviour doesn't change, so I don't need a new test. Compiling the project is the check.